Several view-binding classes look up their child views by hard-coded integer resource IDs such as 2131298341. They also reference layouts through the fully qualified com.quaravia.trainingrecordanalysis.R. Raw integers break silently whenever resources are regenerated or renumbered, and they hide which view is meant. The bindings should refer to views and layouts by their symbolic resource names so that lookups stay correct across builds and are readable.

Right now bind calls ViewBindings.findChildViewById with the literal 2131298341. When the child is missing, it passes the same literal to getResources().getResourceName to build the NullPointerException message. inflate meanwhile uses the fully qualified com.quaravia.trainingrecordanalysis.R.layout.lulyaz_…_glyoyb1. The integer only works while the generated R values stay exactly as they are. Any change in the resource set can shift it, and then the lookup either finds the wrong view or throws the "Missing required view" error. The cause is that the binding depends on a numeric snapshot rather than on the generated constant.

I'll import com.quaravia.trainingrecordanalysis.R once. I'll then use R.id.text_view_glyoyb1 in both the lookup and the error path, so the two can't drift apart, and shorten the layout reference to R.layout. I'm choosing the import over fully qualifying every R.id use because the inflate line already shows that qualified form is verbose. I should check that text_view_glyoyb1 is really the id declared in that layout. I also need to confirm it resolved to 2131298341 in the current build, so that behaviour stays the same. The null check, the LinearLayout cast and the attachToParent handling stay as they are.

The sibling binding classes need the same treatment, each with its own id name; one of them uses tv_text_ecdplk instead of a text_view_ name. A test should inflate each binding's layout and assert that bind returns a non-null text view. A second test should bind a view without that child and check that the exception message contains the resolved resource name.